On the Weight Trends screen, the "current weight" summary figure shows no unit label. The starting, maximum and average figures beside it all show the selected unit (for example kg or lb). That inconsistency is visible to every user, so the current weight should show the same unit as the others.

This screen's code also calls lifecycle, resource and chart methods through short, unclear names. That makes it hard to read and easy to break. It should use the ordinary framework and charting-library method names, and match the shared chart helpers and base-fragment hooks as they are now named.

In updateSummaryViews the fragment first looks up the unit labels from R.array.weight_unit using weightUnitIndex. It then calls setUnit on maximumView, averageView and startingWeightView, but never on currentWeightView. The unit is simply missing for that one view, so the current weight shows a bare number. The fix is one more setUnit call on currentWeightView, using the same weightUnits[weightUnitIndex] as its neighbours. The index comes from the "default_weight_unit" preference read in onCreate, and the existing comment already says it has to stay within that array's bounds. I add nothing new there. Whether these setUnit calls run only when there are entries depends on how the method's branches close. I'll keep the new call next to the others so it behaves exactly like them in both cases.

The rest of the work is readability. The overrides use opaque names: L0, R0, l1, plus O(), Q(), x0(), q0(), k0(), K() and T1(). The chart code calls things like i0().G(), c().r(), H().Q(), v0() and T(). I'm mapping each to its standard name: onCreate, onDestroy, onViewCreated, getArguments, getContext, isAdded, getString, getResources, getActivity and setArguments. On the chart side that means Entry, LineDataSet, BarEntry, BarDataSet, setData, getAxisLeft, setAxisMaximum/setAxisMinimum, setValueFormatter, setMarker, refreshContent, setExtraTopOffset and moveViewToX.

The shared chart helper is now ChartStyler, with animateChart, styleLineChart and styleBarChart. The base fragment hooks are getLayoutResId, initViews and setupViews. The spinner API uses OnSpinnerItemSelectedListener, getSelectedPosition and setEntriesFromResource. The label and value formatter bases are ChartDefaults and ChartValueFormatter. I'll follow those names rather than keep local aliases, because a second set of names would bring back the same confusion.

I have to be careful with helper order. The old applyChartStyle, applyAxisStyle and applyLegendStyle calls become styleXAxis, styleYAxes and styleLegend, in the same sequence. The line and bar chart setup results still get assigned back into dayChart and monthChart, so the formatters attach to the returned instances.

Behaviour must not move. The line chart's x value stays the list index, and the marker still casts entry.getX() back to an index into weightItems. The y-axis still pads minWeight and maxWeight by 5, which relies on updateSummaryViews running first. Both charts still scroll to their last point, and the top offset stays 50. The bar data set still draws values, and the month bars still use the group index that the x-axis formatter checks against subEntries.size(). onDestroy still releases chart caches before calling super, and the save handler still checks getContext() and isAdded() before choosing which chart to save by spinner position.

The argument key "droid_intent_items" is written in newInstance and read in onCreate, so I'll update the comment that names the reading method. WeightHistoryFragment uses the same key and goes through the same rename, so the two need to stay in step.

Since every lifecycle method changes name, I'll rely on the @Override annotations to prove each one really overrides a framework or BaseFragment method. A mistyped name would otherwise quietly never run. A test should check that with at least one entry, currentWeightView shows the same unit string as startingWeightView for each valid unit index. It should also check that the day chart's left axis spans maxWeight + 5 down to minWeight - 5, and that spinner position 0 shows the day chart while any other position shows the month chart.